The Pincode screen, like many other activities, extends `androidx.appcompat.app.e_2` and sets its title through `q0().G(...)`. These names are unclear and hard to maintain. It should use the standard AppCompat activity and action bar API under their readable names. Behaviour must not change.

Pincode extends `androidx.appcompat.app.e_2` and, in `onCreate`, sets the bar title with `q0().G("Pincode")`. A `// noinspection ConstantConditions` sits just above that call. Nobody reading this can tell it means "get the support action bar and set its title". The same pattern shows up across the app: ReferredReport, MemberReceipt, AllBrands, AllCategories, AddEnquiry, ShortlistedProduct and PLReport. There `y0`, `y(true)`, `B(true)` and `w0()` probably line up with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp`.

I'll switch Pincode to extend `AppCompatActivity` and import it. The title call becomes `getSupportActionBar().setTitle("Pincode")`, and I'll keep the noinspection comment, because the action bar can still be null. I'm mapping names one to one instead of adding a helper, so each screen stays easy to read on its own. Any other `e_2`-style calls in this file still need a look. A simple check is that the Pincode screen still opens with "Pincode" as its title.